The function that assembles the live TV screen state from the combined flow values no longer builds. It still imports LiveTvState from its old package and uses LoadProgress for catalog progress. It also reads properties that CategorySnapshot, LiveTvLocalState and Entitlements no longer expose under those names. The screen state has to be produced from the current model types again, so the app compiles and the live TV screen keeps its loading, load-failed, selection and plan indicators. The existing loading and failure rules should behave exactly as they do now.

Today emitLiveTvState reads positional values from the combined array. It takes the category list and the per-category channel map from the CategorySnapshot. It derives hasAnySelectedPlaylistContent from the selected ids and the saved playlists. It safe-casts slot 8 to LoadProgress to get progressActive and the failed flag, and takes the search text and panel-collapsed flag from LiveTvLocalState. Finally it reduces Entitlements to one boolean. The cause of the break is outside this function: the state class now lives under app.category, catalog progress is modelled as PlaylistSyncState in app.catalog2, and the snapshot exposes rows and grouped instead of categories and channelsByCategory.

I want to keep the logic exactly as it is and only re-point the reads. The snapshot's rows and grouped come back typed loosely, so I cast them to List<Any?> and Map<*, *>. That is enough for categories.isEmpty() in the loading and loadFailed checks, but the LiveTvState constructor probably expects concrete element types, so I still need to check those casts against its parameters. For progress I keep the safe cast, now to PlaylistSyncState. A null or wrongly typed slot 8 still makes progressActive and the failed part of loadFailed false. running replaces inProgress, and failed keeps its name.

The local-state and entitlement reads are the least obvious part. categorySearch comes from localState.error and allCategoriesPanelCollapsed from localState.noChannels, and that pairing is unclear from the names alone. I need to confirm the types and meanings against LiveTvLocalState before trusting it. The entitlement value now comes from isFreeTier(), and per the comment it feeds the state's free-plan watermark flag, while the local variable is still called entitled. I should check that the constructor argument it goes into really is that watermark flag.

No other file should need edits if the model types are already in place. A test should pin down that isLoadingCatalog is true only when playlists exist, categories are empty and at least one of the three activity signals is on. It should also check that loadFailed needs a non-null progress with failed set while not loading, and that a null slot 8 yields false for both. Finally, hasAnySelectedPlaylistContent should be false for an empty selection or for ids that match no listed playlist.